Two Robolectric tests build the same scenario by hand. In it, Ann and Bob play five rounds on the test server. Bob misses Ann's word each time, and Ann guesses Bob's word in the first four. Ann then logs in on the device and waits for the game to show in her games list. The replay test and the games-list test each spell out this setup in full. They have already started to drift apart in small ways, such as the loop-variable scoping and the wait message. I want a single shared way to reach "Ann has beaten Bob and sees the finished game", so both tests start from an identical state and later fixes only need to be made once.

Right now the replay test creates Ann and Bob as OtherPlayer instances and creates a game. It then runs a five-round loop. In each round Ann moves "apple" and Bob fails to solve it. In rounds before round index 4, Bob moves "melon" and Ann solves it. After the loop it launches LoginScreen, enters Ann's email and password, opens the games list, and waits until listShows finds "bob". GamesListTest does the same thing with PlayRoundTest helpers and a slightly different wait label. The copies are nearly identical, and that invites silent divergence. For example, a change to the move index sequence or to the solve strings could land in one copy and not the other.

I'll pull the round loop and the login sequence into a static helper on ReplayTest. It takes ann, bob and gameId and returns the games-list ActivityController, so each caller can go on with openGame. I'm leaving player and game creation with the callers. They still need bob.id and gameId for their own assertions afterwards, and passing these in keeps the helper from hiding those values. A shared base class is the other option the code hints at, but it is heavier than these two call sites need. A package-level static keeps the change small. The helper has to declare throws Exception, because the OtherPlayer calls and the login steps can throw. Scoping index inside the for header keeps it local to the loop. The round < 4 condition and the move numbers stay exactly as they are, so the final game state doesn't change.

GamesListTest then calls ReplayTest.annBeatsBob in place of its own copy. No new test is needed. Both existing tests should behave as before: the replay board starts at word count 0, and the games-list action button flow still runs. If they pass unchanged, that confirms the extracted setup is equivalent.